The face overlay that getDisplayFaceToVideo places on the video comes out wrongly oriented. When the face is tilted it is sheared or flipped, and the extra rotation from the frame's angle is much too small. The overlay should follow the face's axes and the frame's rotation exactly.

The matrix is built from keypoint vectors: R−C is meant to be the face's x axis and C−M its y axis, with the center (Cx, Cy) as translation. In Android's Matrix value order, index 1 is MSKEW_X and index 3 is MSKEW_Y. So each column, not each row, has to be an axis vector. Right now Ry−Cy sits in slot 1 and Cx−Mx in slot 3, which makes the linear part the transpose of what the nearby comment describes. A square, axis-aligned face looks fine, but any tilt rotates the overlay the wrong way or shears it. Swapping slots 1 and 3 makes column 0 equal R−C and column 1 equal C−M, so the unit axes land on the face's own axes.

img_rot currently turns img.a into radians. img.a is probably already in degrees, and img_rot probably feeds a Matrix rotate call, which takes degrees. If so, converting shrinks the angle by about 57 times, so I keep it as plain -img.a. I still need to check img_rot's consumer to confirm this. A test should map (1,0) to C+(R−C) and (0,1) to C+(C−M) for a tilted face, and check that a 90° frame angle turns the result by 90°.